Several view models and helpers in the app keep their collaborators and some internal state and methods private, so unit tests cannot reach them. For PenStatusLogsViewModel, tests need to see the injected time provider, events service, resource provider, key-value wrapper and pens helper, and to call the date-filtering logic for pen logs directly. The goal is to make these testable without changing behaviour.

Right now PenStatusLogsViewModel keeps fendariaTimeProvider, eventService, resourceProvider, keyValueDAOWrapper and g7PensHelper as private constructor properties, and filterLogsByDate is private. That means a test can only reach the filtering by driving whatever public path feeds todayLogs. It also cannot check which dependencies the view model holds. filterLogsByDate takes a list of PenEventItem3 and a daysBeforeToday count, turns the days into milliseconds and filters on timestamp, so I want to exercise it in isolation. The same kind of loosening is happening across the other view models and helpers in this effort.

I am dropping the private modifier on those properties and on filterLogsByDate, which leaves them public. I am not adding test-only wrappers or reflection. g7PensRepository stays private, since tests don't need to read it here. Behaviour doesn't change, only visibility, so nothing else in the class needs touching. Tests should cover filterLogsByDate for today and for one or more days back. They should also cover items right at the day boundary and an empty input list.